The forecast parser reads only the date and time of each entry and ignores whatever follows the seconds. Entries with a malformed or unexpected offset are therefore shown as if valid. Such entries should be skipped, while entries ending in "+01:00" or "+02:00" keep parsing on any device zone.

Today `sdfUTC` uses "yyyy-MM-dd'T'HH:mm:ss". `DateFormat.parse(String)` stops after the seconds and accepts whatever trails, so a bad suffix still yields a date. I want the offset to be part of the match. One pattern with a zone letter would also convert the time, which changes meaning. Two parse attempts are clumsier. So I pick the pattern from `dtl` itself: if it ends with "+02:00", I use that offset as a quoted literal; otherwise I use "+01:00". Any other offset then fails to parse and falls into the existing skip path.

Edge cases: fractional seconds or any extra text before the offset now fail too. A null `dtl` would throw on `endsWith`, so that needs a check. The literal only validates and does not shift the time. That still rests on the formatter's zone, which needs a look. Tests should cover a "+01:00" entry, a "+02:00" entry, and a "+03:00" or truncated entry that gets skipped.